Tapping a reminder in the reminder list should open its detail screen with that reminder's fields filled in, so the user can edit it or delete it. Today the detail screen does not reliably receive the tapped reminder. The name field may come up empty, and deleting may remove nothing or fail. Users need to be able to remove a reminder they no longer want. This flow should work end to end and be covered by a test, so that it cannot quietly break again.

RemindDetailActivity receives its reminder through an `@Autowired` field, `remindModel`, that has no explicit name. ARouter therefore looks up the extra under the field's own name. The callers, the reminder list and the home lunar card, probably pass the reminder under "model", so the field stays null. `confirmDelete` then calls `deleteReminds(remindModel)` with a null model. I'll bind the field explicitly with `@Autowired(name = "model")` rather than changing every caller, because both callers already agree on "model". I'll also supply the ARouter injector for RemindDetailActivity so the extra is read with `getParcelableExtra("model")`. In `confirmDelete` I'll assert non-null with `remindModel!!` so a missing model fails loudly instead of deleting nothing.

The `findViewById` calls in RemindDetailActivity and BottomSheetSelectDialog whose results are used directly get `!!`. This makes a missing view fail at the lookup itself, not later when a listener is set on it. I still need to confirm that the list row really starts the detail activity with the "model" extra. I also need to confirm that the delete confirmation is an AppCompat AlertDialog, because the test depends on both.

In the list test, I'll insert one reminder named "妈妈生日", open the list, find the row by its text "9:30 妈妈生日", and click the row's parent view. The test then pins down four things. The next started activity must be RemindDetailActivity. When that activity is built from the same intent, `etRemindDetail_name` must show "妈妈生日". Clicking `ivRemindDetail_delete` and then the dialog's positive button must work. After the main looper idles, `getAllReminds()` must be empty. A small recursive `findText` helper walks the view tree to locate the row.